The Javadoc comments in the secure messaging tests carry tags like J1–J5, J2, J3 and J4. These look like references to an outside list of user journeys. That list does not live with the code, so a reader of MessagesTest cannot tell what the tags mean. Once the numbering goes away or changes, the tags become noise. The comments should describe what each test checks in plain words, without depending on that numbering. Other files probably use the same labels and should be cleaned up in the same way, so the test documentation reads the same everywhere.

Right now the class Javadoc of MessagesTest begins with "J1–J5:". Each test method's comment also begins with a tag such as "J3 and J1:", "J3:", "J2:", "J4:" or "J5:", and then a sentence describing the scenario. The descriptive sentences are already clear and correct on their own: the message with a photo reaches the provider's inbox, the draft is saved, resumed and sent, the provider reads, downloads and trashes, the provider replies to all, and the member forwards. The tags add nothing a reader can check from the code. They are just an indirection to some numbering that is not part of the test source.

The simplest fix is to drop each prefix and capitalise the sentence that follows. I keep the wording otherwise untouched, so no meaning shifts. I considered replacing the tags with fuller explanations of what J1–J5 stand for, but that would duplicate the descriptions already present. I also considered adding a glossary, but that would only move the dependency somewhere else. For the class comment, "Secure messages between a member … and the providers of her clinic" reads fine once the prefix is gone.

Test behaviour does not change at all. Method names, logins, send calls and assertions stay exactly as they are, and only comment text differs, so no new test is needed; the existing tests just need to keep compiling and passing. The other test classes probably carry the same journey labels in their Javadoc and still need a look so that they get the same treatment, and I should search the project for remaining "J1" to "J5" references in comments.